The runnable that applies tool choices and loads templates into the painting view no longer builds against the current code. It refers to a render-data type that now lives in another package, and to helper classes where the Kotlin standard library's unit value and collection functions should be used. Picking a pen also passes the pen and the view to the view's pen routine in the wrong order. After a template loads, the drawing tools never learn which bitmap is the template outline. I want this runnable to compile, to apply pens correctly, and to give the tools the outline.

Today the runnable dispatches on a case number. Case 10 calls PaintingEditView.applyPen with the Pen first and the view second. A comment claims this order matches the Pen-first constructor. The default branch loads a template. It records the image view height in lastAction and turns the template's element names into paths. It may set a preview bitmap on the image view, and it falls back to three bundled sample bitmaps only when no preview was shown. Last, it builds a PaintingRenderData from width, height, the element bitmaps, the overlay bitmap and those defaults.

Several things are broken at once. PaintingRenderData has moved from the render package to tools, where the new Tool and SealTool classes take it in their constructors. The "was a preview shown" marker is typed as UnitValue. The size helper is called through CollectionsUtilKt, and the sample list is built with CollectionHelpers.listOf. From Java these should be kotlin.Unit and kotlin.collections.CollectionsKt. I switch the marker to Unit and both collection calls to CollectionsKt. The helpers imports can stay untouched for now, though they are probably unused afterwards.

The pen call needs the most care. applyPen is a Kotlin extension on PaintingEditView, and in the other file it is getting @JvmStatic. From Java the receiver becomes the first parameter, so the call has to be applyPen(view, pen). The constructor keeps storing the pen in first and the view in second. I only swap the casts at the call site and rewrite the comment so it stops implying the reversed order is intended. The bucket case next to it already passes the view first, which supports this order. The fields this runnable touches are becoming @JvmField in PaintingEditView, which makes the direct field access from Java valid: binding, width, lastAction, baseBitmap and toolProvider.

For the outline, the data object is built with the size and bitmaps as they stand after loading. Straight after that I set its outline from the view's baseBitmap. I set it after construction rather than adding a constructor parameter, so the existing five-argument shape stays intact. baseBitmap can still be null at that point, so the outline field on the tools-side PaintingRenderData needs to accept null. That still needs a check. The null-template path posted from EditObserver also ends up here and has to tolerate a null config.

A test should pin down three things. Running case 10 with a pen must change the view's draw mode just as calling applyPen directly would. After a template load, the render data's outline must be the same object as baseBitmap. Finally, the defaults must be null when a preview bitmap was shown, and must be exactly the three bundled samples when none was.